Tests can't tap loot lying on the home map through the screen helper. Today it only looks for a grid point that no other map object covers. Loot sits on top of buildings, so every point counts as covered and the wait times out. Tapping loot should just hit its middle.

Right now tapOnMap takes a DisplayObject and walks a 5 x 5 grid over its bounds, starting from the centre because of the (i + 12) offset. It picks the first point where no entry in mapModel().mAllObjects other than the target contains the point. That works for buildings and props, which are themselves in mAllObjects and can be hidden behind neighbours. Loot is not one of those MapObjects. It usually lies over a building, and a tap finds loot first anyway, so the "free" test fails at every grid point.

I'll make the overlap check apply only when the target is a MapObject. For anything else the first candidate counts as free, and that candidate is the middle of the bounds. I'd rather do this than give loot its own helper, because callers keep one entry point. I'll also update the javadoc. A test should collect loot dropped on a building by tapping it. The existing building taps must still pass.